API endpoint addresses are written out as literal strings inside many activities and threads: password recovery, registration, password change, pain upload, credit points, evaluation records, feedback and wiki details. They are inconsistent. Some use http and some https, and the hosts differ from screen to screen. Moving to another server or environment means hunting through every screen by hand. Phone-number validation is also being unified on one shared helper. The goal is that every screen reaches its endpoint through one central place, so the backend can be changed in one spot.

In the password-recovery activity, the code builds two request URLs from hardcoded strings. One is the SMS code request, sent as a POST with a "mobile" parameter. The other is the password reset, sent as a PUT with phone, password and verification. It also checks the phone number with CheckUtil.isMobileNO. The same pattern appears across RegisterActivity, ChangePwdThread, the symptom-pain activities, MyIntegralActivity, RecorderActivity, FeedbackActivity and BaiKeDetailActivity. Each one embeds its own scheme and host. This scatter is the problem: there is no single base address, and one screen can silently point somewhere different from the others.

I'm replacing each literal with a named constant in a shared HttpConfig class under the http package. In this file that means VALIDATE_CODE_FIND for the SMS request and FIND_CODE for the reset. I'm also switching the phone check to ValidateUtil.checkPhoneNum, as RegisterActivity does. One option is to pass a path to requestData and let the base activity prefix a host. But HttpHelperThread.doHttp and ChangePwdThread's raw HttpClient take full URLs too, so plain full-URL constants fit every call site without touching those helpers. BaiKeDetailActivity appends an id, so its constant has to end as a prefix that the id is concatenated onto.

Things to watch. The constants must keep each endpoint's path and choose the intended scheme, since the old literals mixed http and https. checkPhoneNum needs to accept and reject the same numbers isMobileNO did, or the toasts change behaviour. Whether CheckUtil still has other callers needs a look. A test should pin each constant to its expected URL and check that checkPhoneNum agrees with the old validator on valid, short and malformed numbers.